In the world clock picker, tapping a letter on the index bar at the list's right edge does jump to that letter's cities. But the finger lifting off the bar is passed on to the list as an ordinary row click, so the city under the bar gets picked and the picker closes. A tap or drag that starts on the index bar should only move the list. It should never pick a city or scroll the list. Tapping a row away from the bar should still pick the city.

Today onTouchEvent in WorldClockIndexListView handles an event itself only if it falls inside the index strip (x at or beyond getWidth() minus mIndexWidth) and is a DOWN or MOVE. Everything else, including the UP of a tap that began on the bar, goes to ListView's onTouchEvent. The ListView has already seen nothing of the DOWN, yet it probably still turns that UP into a click or scroll on whatever row sits under the finger. A MOVE that drifts left off the strip also falls through. So the choice has to be made once per gesture, on DOWN, not event by event.

I'll keep a flag, mIndexTouched, set on ACTION_DOWN when there are sections and the touch is inside the strip. While it is set, DOWN and MOVE still pick a section from the y position, clamped to the valid range, and call setSelection. Every event in the gesture, UP and CANCEL included, returns true without reaching super. Checking the x position per event would be simpler, but it would still let UP or an off-strip MOVE leak through. I'll also update the class doc to say that a gesture which starts on the bar stays with the bar.

In the picker test, a tap needs both a DOWN and an UP, with the looper idled long enough for a click to run. The index-bar test should then assert that the activity is not finishing. The selection test should tap a real row the same way instead of calling performItemClick. That proves a normal tap still picks and saves Toronto.